The customer import tests and the inventory import tests each build their XML fixtures with their own copy of the same routine. Each copy fills in the children in schema order, applies required defaults, lets Name=value overrides replace them and then serialises the element. The two copies have already started to differ: only the item version can embed raw XML for Details. I want one shared way of building these fixture elements, so that a fix or extension is made once and the customer and item builders stay thin descriptions of their schemas.

Right now `customer(String...)` fills a `LinkedHashMap` with the schema's child names in order, all null. It then puts the defaults (CustomerDiscountPercent, CustomerDiscountDays, CustomerDueDays and CustomerBalance as 0, Taxable as true) and applies each `Name=value` argument split at the first `=`. Finally it writes every non-null entry as `<Name>value</Name>` inside `<Customer>`. `item` in the inventory test repeats this with its own names and defaults. It also special-cases the `Details` key so its value goes in verbatim as nested XML. The logic is copied rather than shared, and the special case keys off one field name.

I'll move this into one static helper on `Pos`, which the tests already use for file helpers. It takes the tag, the space-separated order, a defaults array and the caller's fields. Defaults are applied first and fields after, so a caller's value still replaces a default. Putting an existing key into a `LinkedHashMap` keeps its position, so schema order holds. A name missing from the order list still lands at the end, as it does today. To avoid the item-only `Details` check, the helper treats any value starting with `<` as raw XML. This is one real behaviour shift: a customer field whose value starts with `<` would now be emitted verbatim instead of wrapped in its tag. I should check that no customer test passes such a value. Splitting still happens at the first `=`, so values that contain `=` keep working.

Both test classes stop importing `LinkedHashMap` and `Map`. `Pos` gains those imports plus `Arrays`. The existing customer and inventory import tests are the check here. They should pass unchanged, since the generated XML for their current inputs should be identical, including the trailing newline after the closing tag.